Copying a NetClassInfo from another instance does not really copy its arrays. The class id, superclasses, containment classes, naming attributes, mandatory attributes and optional attributes stay empty or wrong on the new object, and the source's arrays can be overwritten. The copy should carry its own independent copies of all six arrays, and null arrays in the source should not cause a failure.

The copy routine takes another NetClassInfo, ncinfo, and assigns type, className, classFlags and flags directly. For the six array fields it calls System.arraycopy with the arguments backwards: this object's arrays are the source and ncinfo's are the destination, with this object's lengths. So the data moves the wrong way. If this object's fields are still null, the first arraycopy throws a NullPointerException. If they are non-null, the caller's arrays get overwritten while this object's own arrays stay as they were. If the lengths differ, it can throw an index error instead.

Swapping the arraycopy arguments would not be enough, because it still needs destination arrays that already exist at the right size. I'll assign each field a clone of ncinfo's array instead. A null field in ncinfo stays null, and otherwise the two objects share no storage. The asn1ID line stays as it is. A test should copy from a fully populated instance and check that each array is equal in content but a different object, that changing the source afterward leaves the copy alone, and that a source with null arrays copies without error.